Tests that tap things in Compose screens are fragile. The shared click helper taps the centre of whatever node carries the text, and it does not scroll first. So tests like sign-out in settings need their own scroll-and-click code. Clicking by visible text should work the same everywhere, including inside scrolling columns and rows.

Right now the base class's `click(text)` is just `rule.onNodeWithText(text).performClick()`. It looks in the merged tree, so the tap lands in the middle of the row or button that holds the text, which may not be the text itself. It also never scrolls. That is why the account sign-out test calls `onNodeWithText("Выйти из аккаунта").performScrollTo().performClick()` by hand. The new file-browser tests will click row labels like "📁 Docs" inside lists, and the same problem will keep coming up.

I'll make `click` look up the node with `useUnmergedTree = true`, so the tap hits the text node. It will only call `performScrollTo` when some node with that text has an ancestor with a scroll action. Calling `performScrollTo` on a node outside any scroll container would fail. Once `click` handles this, the account test can just call `click("Выйти из аккаунта")` and drop its three Compose test imports. The tests themselves pin this down: sign-out must still reach "Вход в облако" and clear the token, and navigating into folders must work.